Several custom views and dialogs that build their layout in code with a ConstraintSet anchor children to the parent by passing a bare 0 as the target id. The hint dialog, for example, relies on a comment saying "id 0 means the parent" to explain it. The literal is easy to misread as a sibling id or a missing value, and it depends on a library detail readers shouldn't have to remember. These parent anchors should be written so the parent is named explicitly. Every view's layout on screen should stay exactly as it is today.

In RelapceSkyHintDialog the constraint-building code creates a fresh ConstraintSet and calls connect for the background, title, message, confirm button and divider. Every parent anchor passes 0 as the third argument. The background is pinned on all four sides. Title, message, button and divider get left and right edges with 10dp margins. The title and background are tied to the top, and the button, divider and background to the bottom. The only non-parent target is titleView.getId(), used for the message's top. The comment above the block, "id 0 means the parent," is the only thing telling a reader what that 0 means.

That is the problem. A bare 0 in the target-id slot looks like an uninitialised id or a typo, and it silently depends on ConstraintLayout treating 0 as the parent. The library already exposes ConstraintSet.PARENT_ID for this purpose. As far as I know it is defined as 0, so using it names the intent without changing what the solver receives. I'd rather use the library's own constant than add a local one or look up the parent's real id. A local constant would just duplicate PARENT_ID. Using getId() on the layout itself would be wrong, because the solver expects the special parent sentinel, not the container's own view id.

Since the value is the same, positions, margins and heights should all come out identical. The 10dp side margins, the 40dp title and button heights, the 1dp divider height, and the divider's 40dp bottom margin are all left alone. The message's top stays tied to the title's top edge with a 20dp offset. That sibling reference through titleView.getId() is not a parent anchor, so it keeps its real id. The comment about the "id 0" convention can stay as extra context, though with the named constant it is close to redundant.

The edge case I need to avoid is over-replacing. Only the target-id argument changes. The last argument is a margin, and in several calls it is also a literal 0, for example the background's margins and the title's top. Those zeros are pixel margins and must stay as they are. Likewise the anchor-side arguments, ConstraintSet.LEFT, RIGHT, TOP and BOTTOM, do not change. I also won't touch any connect call whose target is a real sibling id.

The same pattern appears in other classes that build constraints in code: ExportAnmateDialog, DeleteWeChatUserView, ShareNavigationBar and ExchangeCodeView. Probably more exist elsewhere, so I should search the project for connect calls whose third argument is a literal 0 and convert them the same way. ExportAnmateDialog has a sibling anchor too: the cancel button's right edge targets confirmButton.getId(). That one stays a sibling reference, while its parent anchors, including those in the isHiddenCancel branch, get the named constant. ExchangeCodeView writes its calls without spaces, and I'll keep its formatting to make review easy.

For testing, the main thing is that nothing moves on screen. I would check, probably in an instrumented or layout test, that after applyTo each child's left, top, right and bottom in the hint dialog match what they were before. That covers the title at the top with 10dp side insets, the confirm button flush with the bottom, and the divider's bottom edge 40dp above the parent's bottom. A lighter guard is a source check that no ConstraintSet.connect call passes a literal 0 as its target id, so the magic number doesn't creep back.